In Tools.loadDatImage, which rebuilds a PNG from the shared chunk index and an image's own .dat file, the byte array holding that file's chunk data is named menuChar. The result is also held in menuCharImage. Both names suggest a menu-character image, but this is a general loader for any indexed image. The names should describe what the data is, so readers are not misled. Behaviour must stay exactly the same.

Right now loadDatImage reads "/images/" + (index + 1) + ".dat" into a byte array called menuChar. It then sizes the output buffer as menuChar.length plus 8 for the signature plus 8 * 5 for the headers. While walking the index it copies chunk bytes out of menuChar, except for 4-byte chunks that are not IEND, which get no data. Finally it stores the created image in menuCharImage and returns it. The name probably dates from a time when the method only loaded one kind of image. The doc comment already calls this array the image's own .dat file of chunk data and CRCs, so the name contradicts the comment. I'll rename it chunkData. The temporary image variable adds nothing, so I'll return Image.createImage(buffer, 0, buffer.length) directly and drop the name.

This is purely local. Both identifiers are locals in this method, so no callers change. I'm deliberately leaving the copy loop, the IEND check (1229278788), the 4-byte-chunk skip and the buffer sizing alone so behaviour stays the same. A test should load a few indices and check that the reconstructed PNG bytes and the decoded images match what the method produced before the rename.